In the invite screen, the tab-click handler and the dialog callback call `binding.viewPager.N(position, true)` to move the pager. That name is unclear and does not match the standard ViewPager API used elsewhere. These calls should use the real method names so the code reads clearly and builds against the normal library.

Today two places in Activity_Invite move the pager. One is the dialog callback that returns to the first tab. The other is the SlidingTab `onTabClick` listener. Both call `viewPager.N(index, true)` and then `slidingTab.updateIndicatorBounds(index)`. From the arguments, an index and a smooth-scroll flag, `N` probably means ViewPager's `setCurrentItem(int, boolean)`. The same kind of cleanup is under way in ActivityCloudMore, where `j()`, `c(...)` and `V(0, 0)` become `notifyDataSetChanged`, `addOnPageChangeListener` and `smoothScrollTo`. So I map each call to its standard name.

I keep the call order the same, pager first and then indicator, and keep the `true` smooth flag. That way the behaviour does not change and the two paths stay matched, as the comment in the dialog callback says they should.

Something that still needs a look is whether `viewPager` in this activity's binding is the standard ViewPager. The binding classes are also being touched, for example the `view_pager` to `viewPager` id in BannerPagerBinding.

A test should check two things:
- clicking a tab selects that page and moves the indicator;
- the dialog action returns both the pager and the indicator to position 0.